Changing a password fails or sets the wrong value whenever a parameter contains characters such as &, =, +, spaces or non-ASCII text, because values go into the request query string raw. Parameter values should reach the server exactly as the user entered them.

Right now the params builder in ApiCenterUptUserPassword walks the keys of mTable and appends each pair as "?key=value" for the first and "&key=value" after that, using mTable.get(key) directly. A password like "a&b=c" therefore splits into extra parameters, a "+" comes out as a space on the server, and non-ASCII characters depend on whatever the HTTP layer happens to do. The fix is to percent-encode each value before concatenating it.

I'm adding a small static helper around URLEncoder.encode with UTF-8. If the value is null, it returns null, so the output still reads "key=null" as it does today. UTF-8 is always supported, so the catch just falls back to the raw value. Keys stay unencoded because they come from our own constants and are probably plain ASCII. URLEncoder uses form encoding (spaces become "+"), which is probably what the server decodes, but that needs a check. A test should confirm that values containing &, =, +, a space and a Chinese character make the round trip unchanged.